The playback resource interface behind the temp-file player has misleading method names: starting playback reads like a focus-change notification, stopping reads like a readiness check, and the status query is easy to confuse with the player's own state. The names should say what the methods do (play, optionally looping; stop; report status) so the game's sound code can be read and checked with confidence.

Today `doStart` skips playback when `getState()` is 400. Otherwise it calls `stream.onFocusChanged(this.stateCode == -1)`, where the comment says a level of -1 stored by `setLevel` is passed as true. That boolean really means "loop". `doStop` calls `stream.isReady()`, which is actually expected to halt playback. `getState()` forwards to `stream.getState()`, or returns 100 when there is no stream. The behaviour is fine, but the names hide it. Someone wiring sound channels on top of this player could easily think `doStop` only checks readiness. It would also be easy to mix the stream's status up with `AbstractPlayer`'s state.

I'll rename the interface methods to play(looping), stop and getStatus, and make this class call them. I won't add aliases next to the old names. The 400 guard, the -1 mapping and the fallback of 100 for a null stream all stay exactly as they are. Every class that implements `StatefulResource` still needs a look so its overrides move to the new names. A test should pin down that starting a track leaves the underlying media player started and that stopping every channel puts it in the stopped state. It should also check that the channel stops reporting active once the sound has ended.